The string utilities class holds a one-line helper that fetches a Context from a RecyclerView view holder. It is UI plumbing that has nothing to do with string handling, and it pulls Android view imports into the class. The class should contain only string and package-info helpers, so it is easier to read and maintain.

StringUtils currently provides normalize, getApplicationInfo and a getContext(RecyclerView.ViewHolder) helper. That last one does nothing more than return holder.itemView.getContext(). It is the only reason the file imports android.content.Context and androidx.recyclerview.widget.RecyclerView, so deleting it lets both imports go as well. I could move the helper into some view-related utility, but the call is trivial. Any caller can just write holder.itemView.getContext() in place, which is clearer than routing through a string-utilities class. The rest of the file stays as it is, including the PackageManager and ApplicationInfo imports that getApplicationInfo still needs.

Before I remove it, I still need to search the project for calls to StringUtils.getContext. Kotlin call sites may use a different spelling, so I'll check those too, and each caller gets the inline expression instead. The compiler will catch anything I miss. Behaviour does not change, so no new test is needed beyond making sure everything builds and any existing adapter tests still pass.